The game code carries redundant casts and throwaway temporaries that make simple expressions harder to read. In the rotated-image drawing routine, the pivot arguments to the canvas rotation carry casts they do not need. I want them gone without any change to what is drawn or where it rotates.

In draw, the same pivot expression (x - hoseiX - moveX, y - hoseiY - moveY) is used three times: to rotate the canvas by kakudo, for setLoc, and to undo the rotation. The two rotate calls cast x and y to float first, but setLoc uses the bare expression. canvas.rotate takes floats, so Java widens an int argument on its own. If hoseiX and hoseiY are ints, which setLoc probably implies, the result is an exact integer well inside float precision. If they are floats, the expression was float already. Either way the cast changes nothing, so I drop it.

I keep the forward and reverse rotations symmetric so the canvas is restored after drawing, and I leave the top-left pivot alone. The other cleanups, such as autoboxing, inlined temporaries and dropped casts in the camera easing, are the same kind of work elsewhere. A check should confirm that the tank pieces still rotate around the same point and the canvas ends up unrotated.